The terms confirmation click handler and other dialog code refer to dialogs through an unclear type name, d.o_2, so it is hard to see what kind of object they hold. I want these places to use the standard AppCompat dialog types instead, with no change in behaviour: only one confirmation dialog open at a time.

Today the click handler reads termsFragment.listModel as a d.o_2. If it is non-null, it dismisses it. It then builds a TermsConfirmDialog from requireContext(), stores it in listModel before showing, and attaches a t0_2 listener through a cast to TermsConfirmDialog. The behaviour is fine, but d.o_2 says nothing about what the field is. I am typing the local variables as androidx.appcompat.app.AppCompatDialog rather than AlertDialog, because the same listModel and alertDialog fields are also read in SwitchingObserver and the car screens. AppCompatDialog is the broadest AppCompat type that still offers dismiss(). TermsConfirmDialog is moving to extend AlertDialog, which is an AppCompatDialog, so both the assignment and the downcast to set listener still compile.

The field declarations on the terms fragment and elsewhere have to use the same type, and that still needs a look. The order must stay the same: dismiss first, then create, then store before show. The null check covers the first click, when nothing is stored yet. A test should click twice and confirm that the first dialog is dismissed and only the second one is showing. It should also confirm that the listener is attached to that second dialog.